In the upgrade screen, the local variable holding the selected role's Bear object is named bearid, which reads like an integer ID and is easy to confuse with the real id parameter. Please give it a name that says it is the object itself, with no change in behaviour.

In the else branch of the MyUpgrade setup, the code fetches a Bear with getbear(id) into a local named bearid. It then uses that local to check isFullLevel against RankData.roleLevel[id], passes it to initbj, and passes it to initData alongside roleId. The same block also has an int id and sets roleId = id. With three ID-like names nearby, a Bear object called bearid invites someone to treat it as a number or mix it up with id. Renaming it to bear says what it holds.

The variable is local to this else branch, and every use of it is there: the isFullLevel call and the calls to initbj and initData. So the rename is confined to this block, and nothing outside it needs to change. The logic, the println, and the order of init calls stay exactly as they are. The only check needed is that it still compiles and that both the full-level path and the upgrade path behave as before.